The native toolkit's line-drawing code calls sprites through an affine-transformed draw operation under a name that NativeSprite does not offer. That code cannot reach the existing affine draw. Sprites should accept the call under that name and behave exactly as the existing affine draw does.

NativeSprite already declares drawAffine as abstract. It takes three corner points (top-left, top-right, bottom-left), a combine mode, an ARGB colour and a blend mode. The line-drawing path in the native toolkit expects a method named drawAffineTransformed with the same meaning. Renaming drawAffine would ripple through every subclass and caller. Making the new name abstract would force each implementation to duplicate identical code. So I add a concrete, non-abstract member on the base class that forwards all nine arguments unchanged to drawAffine. Every subclass gets it for free and there is only one real implementation.

The risk is argument order. I keep the parameter list in the same order as drawAffine so nothing gets transposed. Other call sites are being tidied up at the same time, such as nullability assertions and an Int conversion in the toolkit, but they need no change here. A test should check that calling the new method on a stub sprite reaches drawAffine with identical values.